Closing any screen, even one with no banner such as search, destroys the banner on the main screen that is still open. The shared ad helper also keeps hold of activities after they are gone. Each screen should end only its own ads, and the helper should let go of a screen once it closes.

Right now BaseActivity.onDestroy calls adHelper.destroy() without any condition. The helper is a single shared instance, so destroying SearchActivity destroys the AdView built in MainActivity. onResume only calls resume(). The helper's context stays whatever withContext last received, and its comment says it holds that for the life of the process. The interstitial also uses the helper as its listener, so its loads and failures change the banner's visibility. I want to keep the shared helper rather than create one per activity. In onResume I point it at the activity on screen. In onDestroy an activity destroys the banner only if adView.getContext() is that activity. It clears the context and the interstitial only if the helper's context is still itself, because another activity may have resumed and taken it over.

destroy() also has to null adView so the dead banner and its activity are released. The interstitial gets its own listener that only passes onAdOpened on. A test should open main, then create and destroy search, then resume main. It should check that the banner still has its child and that the context is main. After main is destroyed, the banner should have no children and both context and adView should be null.